Parsing a colon-separated row silently drops empty fields, so a row like "a::b" yields only two values and every later column shifts left, putting data under the wrong column. Empty fields should be kept as empty strings so that column positions stay correct.

`AERow.set` splits `raw` with a `StringTokenizer` on ":", and `StringTokenizer` treats consecutive delimiters as one. An empty field between two colons simply disappears from `values`, and each value after it lands one index too low. The root cause is the tokenizer's behaviour, not the delimiter. I'm keeping `StringTokenizer` but asking it to return the delimiters too. I accumulate the current field, push it (even when empty) each time a ":" arrives, and reset it. This fits the existing `Vector`/`addElement` style. `String.split` would be another route, but it brings regex semantics and its own trailing-empty rules, so I'd rather control the boundaries explicitly.

For edge cases, a leading ":" now produces an empty first value, and "a::b" produces three. At the end I add the pending field only if it is non-empty, so a final trailing ":" adds no column. That means "a:b:" gives two values and an empty `raw` gives none. I'll update the comment to state this. Tests should pin down "a::b" → a, "", b; ":a" → "", a; "a:b:" → a, b; and "" → nothing.